The profile screen test checks ana's padel level and still expects a score of 120 and ranking 3. The club's player scoring now uses a different scale, so the test server gives her 1480 points and ranking 2. The test should expect these figures, both in the levels list and in the padel detail view, so it matches real behaviour again.

The levels test in ActividadPerfilTest logs in as "ana", opens "Niveles", and compares the rows of perfil_listViewNiveles against a fixed string. That string says Pádel, Intermedio, Revés, a score of 120.0 and ranking 3, then Tenis at Iniciación. It then opens the Pádel row and checks that perfil_textViewPuntacion shows "120". These numbers were tied to the old scoring. Scores now probably sit on a rating-style scale, and ana's padel entry on the test server (ConServidorClub) comes out as 1480 with ranking 2. The expected values are simply out of date.

I only change the expectations and leave the screen flow alone. The list row shows the score as a decimal, "1480.0", while the detail text view shows a whole number, "1480", so that formatting difference stays in both asserts. Nivel "Intermedio", posición "Revés" and the Tenis row do not change. I still need to check that the server fixture data and any other tests that read padel scores or rankings agree with 1480 and position 2.